The application singleton class now has a different name, but BaseFragment2 still imports and calls the old AppContext type. The class no longer compiles against it. It should use the renamed application class, the same way the other base fragments, presenters and activities do.

BaseFragment2 keeps a private appContext field that it fills from AppContext.getInstance(). It passes that field to AppConfig.getAppConfig when it sets up appConfig. The project's application class is now MyApplication, with the same static getInstance accessor. The other sibling classes (BaseFragment, BaseFragment3, the Look and Customer presenters, BrowserActivity, AddressListFragment) are moving to MyApplication.getInstance(). That leaves this fragment as a holdout that probably won't build once the old type is gone.

The smallest fix is to swap the import and the field's declared type and keep the field name appContext. That way nothing else in the class has to change, and it matches what the sibling base fragments do. I could widen the field to a plain Context, but AppConfig.getAppConfig takes the instance either way, so a direct type swap is more in line with the rest. I still need to check that MyApplication offers any other AppContext methods this class calls further down, such as getProperty. A compile of the module is the real check, along with a quick run where the fragment opens and reads its config.